The price store is keyed by each gold purchase's secondary name (getName2), but the rest of the client now expects purchases to be looked up by their primary name. Until that matches, purchase lookups miss. Key the stored purchase values by the purchase's name so lookups find the right entries again.

In both places where PriceManager fills its store from prices.getGoldPurchases(), it wraps each TGoldPurchase in a PurchaseValues and puts it under getName2(), then calls markUpdated. Other parts of the client are moving onto an updated model. The same work changes LeaderBoardApi to read getPlace() instead of getUserIndex() and to reach the player name through getRatingData().getPlayerInfo(). So the purchase key should probably follow suit and become getName(). Mixing keys would leave one path storing under a name that readers no longer use.

I switch both loops so the two update paths stay consistent. Callers that read from the store still need a look, to confirm they query by the primary name. If two purchases can share a getName(), the later one overwrites the earlier in the store, so that uniqueness should be checked. A test should load prices through each path and assert that lookup by getName() returns the matching PurchaseValues.